The data binding implementation classes compare variable and field ids against bare integers such as 2, 11 and 0, and notify with them too. These numbers only mean something if they line up with the generated BR ids. When the BR numbering shifts, the fragment variable or the LiveData observation can quietly stop binding. The ids should follow the named BR constants instead.

Right now setVariable in GoodsOrderSureFrgBindingImpl accepts the fragment only when variableId equals 2. setFragment calls notifyPropertyChanged(2). onChangeFragmentAddrBeanMLD marks flag 0x1 only when fieldId equals 0. Each of these assumes a fixed mapping to BR.fragment and BR._all. If a new bindable variable changes the BR ordering, setVariable returns false for the real fragment id, or it reports the wrong property. Nothing fails to compile, so the break is silent. The fix is to reference com.teldevia.ypw.BR.fragment and com.teldevia.ypw.BR._all directly. I am not shifting the literals to new values, because that would only move the same fragility somewhere else. I would also expect _all to stay 0, which makes the field check the same as today.

The same pattern shows up in the other binding impls, such as MainUserFrgBindingImpl, BookDetailFrgBindingImpl and BookOrderSureFrgBindingImpl. BookOrderSureFrgBindingImpl also uses 11 for baseViewModel, so it needs BR.baseViewModel. Every one of them has to be converted together. The existing comments still say "id 2" and "fieldId 0", so they probably need rewording to match. A test should set the fragment through setVariable(BR.fragment, ...) and assert that it returns true. It should also confirm that a LiveData change with BR._all still triggers a rebind.